The instant-win history model in the ticket model package is getting a new class name, and the old name goes away. The history DAO and the history popup still refer to the old class, so they will not build. They need to use the renamed model. Loading and showing the lottery history must behave exactly as it does today.

Right now `InstantwinHistoryDao.loadHistory` runs `select * from lws_instantwin_history`. It looks up the `lottery_date` and `point` column indexes and builds one `InstantwinHistory` per row with `setLotteryDate` and `setPoint`. It returns the list in table order, and an empty table gives an empty list. The model class is becoming `TicketQuota` in the same `ticket.model` package, keeping the same fields and setters. So the import, the return type, the list's generic type and the per-row instance all have to switch to the new name.

I could leave a thin subclass or alias under the old name so callers keep compiling. That would mean two names for one concept and mixed generics in `ArrayAdapter`, so I would rather rename every use directly. The callers are:
- `InstantwinHistoryPopup`: its `loadHistory`, `populateList`, the `HistoryAdapter` type parameter and the `getItem` result.
- The same sweep renames `Pickup` to `TicketSummary` in `PickupDao`/`PickupLogic`.
- It also renames `TicketDto` to `BaseSearchDto` in `TicketDao`, `TicketFutureDao` and `TicketLogicTest`.

Other users of the old names probably exist and still need a look. The local variable `instantwinHistoryDB` can keep its name, since that is purely cosmetic. A test should pin down three things: rows come back with the same lottery date and point values, they come back in table order, and an empty table still yields an empty list rather than null.